Compose helper calls across the UI code go through `uf.a_2`, a utility whose name says nothing about what it does. Calls such as `j`, `k`, `w` and `a` are hard to read and review. Each call site should instead name the Compose operation it performs.

In MapOverlayLambda, the info icon's content is wrapped by `uf.a_2.j(composer, 2094487535, new InfoIconLambda(this.enabled))` before it is handed to `c2_2.a`. The short name hides that this wraps a composable lambda under a fixed key. The same helper family appears in many places. There are the `j` and `k` overloads with and without a composer, `w` for painter resources, and `a` for images. A reader has to look up each one every time.

I am routing these calls through one clearly named entry point, `app.registry.ComposeRuntime`. It provides `composableLambda`, `painterResource` and `image`. I prefer that to adding comments or local aliases at each call site, which would leave the helper itself still unreadable. The arguments stay unchanged: the same key, the same lambda instance, the same composer. The flags `this.changed >> 21 & 0xe | 0x6000` and the default mask 12 stay exactly as they are, so recomposition keys and skip behaviour should not shift. Every other user of `uf.a_2` in the project has to move as well. A test should check that the info icon still renders and responds to clicks for both values of `enabled`.